The boolean parameter on `collectFiles` in `JunkScanner` is named `notDoubleScan`, which hides what it does. It controls whether subdirectories get descended into. Please give it a name that says so, so callers and reviewers can read the recursion behaviour at a glance. Behaviour must not change.

Today `collectFiles` walks `basePath`. When an entry is a directory and `notDoubleScan` is false, it adds that directory to `pendingPaths` and recurses into it with the same flag. When the flag is true, directories are skipped and only the entries directly under the base are considered. Plain files go to `pendingPaths` when `junkItem.allFiles` is set, and that branch does not depend on the flag. So the flag really means "don't descend", and the name "notDoubleScan" hints at avoiding duplicate work, which misleads readers. I'm renaming it to `topLevelOnly`, which matches the true meaning and keeps the boolean's polarity, so every call site keeps passing the same values.

The other option is to invert the flag into something like `recursive`. I'm not doing that because it means flipping the argument at every caller and risks a silent behaviour change. The rename stays local to the method signature, the `if` check and the recursive call that passes the flag along. Callers pass the flag by position, so they probably need no edit, though I'll still check them. No new test is needed beyond confirming existing scans return the same paths with the flag true and false.